The preference keys for the drawing guide, the zoomed preview and the doodle tutorial flag are written out as bare string literals in each place that reads or writes them. The settings screen, the canvas, the preview layout and the tutorial all repeat these strings by hand. A typo in any one of them would make a setting silently stop taking effect. The keys should live in one shared place so every reader and writer is sure to agree.

Right now SettingsFragment reads "guide" and "zoomed_preview" through PreferenceHelper.getBoolean, with true as the default, in initializeSwitch. Its switch listeners write the same literals back through putBoolean. Elsewhere CanvasView reads "guide", PreviewDoodleLayout reads "zoomed_preview", and the tutorial start button writes "first_doodle". The comment in initializeSwitch even warns that the keys must match the ones the listeners write. That is a rule kept only by discipline, and a mismatch would not fail to compile. It would just leave the setting stuck at its default. I want named constants in a small holder in the util package, next to PreferenceHelper, so the compiler catches any mismatch. I'll call it DPreference, with DRAW_GUIDE, ZOOMED_PREVIEW and REQUIRED_DOODLE_TUTORIAL.

The constant values must stay exactly "guide", "zoomed_preview" and "first_doodle". Otherwise values users have already saved would be orphaned, and the tutorial could reappear. The defaults of true stay as they are. Every other reader of "first_doodle", probably the launch check for the tutorial, needs to switch over too, and I should search the project for any leftover literals. A test should check that each constant equals its old string. It should also check that toggling a switch in settings is seen by the matching reader.